The JSON reader finds a child element by its jsonName with its own loop, and that loop repeats work the shared runtime-element helper is meant to do. The helper can only check whether a child has an attribute at all, not whether the attribute holds a given value. The reader should use one shared lookup for "the child whose attribute has this value", so the logic lives in one place. JSON member resolution must behave exactly as it does now.

Today, when the direct child lookup fails, AbstractJsonReader walks elemNode's read-only children. It casts each one to RuntimeElemNode, fetches its jsonName attribute through RuntimeElemHelper.getAttribute, and stops at the first child whose attribute default value equals memberName. RuntimeElemHelper already has getChildByReadOnlyAttribute with the same loop shape. However, it matches on the attribute merely existing, so the reader cannot use it as it stands.

I'm extending that helper with a value parameter and comparing with value.equals(attr.getDefaultValue()). This keeps the reader's null handling intact: a missing attribute or a null default value doesn't match. The reader then becomes a single call. I considered adding a separate overload, but adding the parameter keeps one method. It does mean every existing caller of the two-argument form has to be found and updated, and I still need to check where those are. A null value would now throw, so callers have to pass a non-null string. A test should confirm that the first matching child is returned, that children without jsonName or with a different value are skipped, and that null comes back when nothing matches.